Some test comments in StandardPreferencesActivityTest begin with an internal tag, "J36:", that means nothing to anyone reading the code. Strip these tags so each comment just says what the test checks. The same cleanup applies elsewhere in the project, and test behaviour stays unchanged.

Two Javadoc comments in this test class begin with "J36:". One is on bufferLengthDialogStoresThePickedLength and the other is on wifiOnlyRowAndBoxToggleTheSetting. The prefix is probably a leftover tracking label. It adds nothing for a reader, and it will go stale or confuse whoever maintains these tests. Each sentence after the prefix already describes the test well. One says the buffer length dialog marks the stored length and stores the one picked. The other says a checkbox row toggles its setting whether the row or its box is tapped. I could rewrite the comments or move the reference somewhere else, but dropping the prefix and capitalising the first word is the smallest clean fix.

Nothing in the test code itself changes, so no new test is needed. The existing tests should still compile and pass as before. Other files probably carry the same kind of prefix, so I need to search the project for them and clean them up the same way.